The chip identification screen still depends on the SDK's old logger type and on a cleanup-task entry point that the other verification screens call by different names. The logger is moving to a new class, and cleanup scheduling needs one method name. This screen should log its chip event through the new logger and queue its teardown cleanup the same way as the chip and document verification screens.

Right now ChipIdentificationActivity takes the object from EkycServiceProvider.getInstance(this), casts it to EkycLogger and calls logNamedEvent(ScanType.CHIP). On teardown it hands a Task to CleanupHolder.getCleanupTask().post(...), and that Task releases ProcessorCache for VerificationStep.chip and clears the held state. ChipVerificationActivity makes the same call as schedule(...) and DocumentVerificationActivity makes it as submit(...). That is three names for one operation. The logger is being replaced by EventSink, which implements ChipSession and writes rows to Log. Any screen that still casts to EkycLogger would break once that type is gone.

I keep this edit small. I swap the import and the cast to EventSink and call the cleanup as execute(...), the name all three activities will share. The -1 and null passthroughs and the body of the cleanup Task stay exactly as they are. One risk needs a check: the provider has to actually return an EventSink, or the cast fails at runtime in onCreate. I also need to confirm the cleanup holder exposes execute and that no caller still uses post, schedule or submit. A test should check two things. Creating the activity should record a CHIP named event. The teardown path should queue a task that, when it runs, releases the chip processor cache.